The help questions list adapter, like several other screens, looks up its row views through the `R.ViewIds` class rather than the standard Android `R.id` resource ids. The lookups should use `R.id` so that view ids are referenced the same way across the app, against the ids generated for the layouts. The rows should look and behave exactly as they do now.

In `bindView`, `QuestionsAdapter` finds four children of the row through `ViewUtils2.findChildView`, using `R.ViewIds.question`, `date`, `arrow` and `replies_count`. It fills in the message and date, makes the arrow visible, and formats the replies count with `help_replies_text` through `LocaleManager.format`. The fix is to point each lookup at the matching `R.id` constant and leave the binding logic alone.

I am not adding an alias or mapping from `R.ViewIds` to `R.id`, because that would keep two parallel id namespaces alive. The same rename is happening in `PlayerQuestionsFragment`, `DailyQuestsItemsTabView`, `ProfileAssetsFragment`, `ArmyAdapter` and probably other files, so the swap has to be complete across the project. Whether `R.ViewIds` can then be deleted still needs a look. The main risk is a name that exists in `R.ViewIds` but not in the row layout's `R.id`, which would surface at compile time. If the ids compiled but pointed at different views, `findChildView` could instead return null and crash at `setText`. A test should inflate the row layout, bind a `TicketEntity`, and check that the text, date, visible arrow and formatted replies count all show up.